The post detail screen casts `getPresenter()` to `PostDetailPresenter` before every call, even though the activity is already typed as `BaseMVPActivity<PostDetailPresenter>`. These casts add noise and draw redundant-cast warnings. Remove them here, and similar redundant casts elsewhere in the project, so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

Three lambdas in `PostDetailActivity` cast the presenter before calling it. The like button's click listener calls `liked()`, the adapter's load-more listener calls `requestAllComments()`, and the banner listener calls `previewPhoto(position)`. Each one wraps `getPresenter()` in `(PostDetailPresenter)`. The class extends `BaseMVPActivity<PostDetailPresenter>`, so `getPresenter()` probably already returns the type parameter and the cast does nothing. I still need to check that the base class's `getPresenter()` really is declared with the generic type and not a raw or base presenter type. If it is not, dropping the cast would not compile.

The fix is to call `getPresenter()` directly and change nothing else. I am not adding a typed field or a helper, because the generic base already gives the type. The same cleanup belongs in other files, where `(View)` casts on `findViewById` results, `(String)` casts on photo list elements and two `(Map<String, Object>)` casts on `getRemoteExtension()` are just as redundant, as long as those methods are generic or already return the target type. No new tests are needed. A successful compile plus the existing like, load-more and photo-preview behaviour on the post detail screen pin it down.